The track info flow in this audio activity builds its callbacks as anonymous inner classes, each tied to the enclosing activity instance. Because of that they cannot be reached from elsewhere in the package or tested alone, and the flow no longer matches the sibling audio activities, which are being reworked the same way. I want the stream info, tag info, unreadable-file and no-result paths handled by named, package-visible pieces with the same behaviour. When no info can be fetched, the user should see a general "unable to get track info" message instead of a claim that the track has no path.

Right now `showTrackInfo` is private. It nulls `trackInfoTask` and `pendingItem`, then posts the dialog work to `handler`. The stream path wraps it in an anonymous `StreamInfoTaskCallback`. The tag path has a large anonymous `TrackInfoTaskCallback` that posts a Runnable. That Runnable removes the progress dialog, fills `trackInfoTitle` and description from the tag title and description, and artist, album, year and shoutcast from `tags.components` at fixed indexes 1, 2, 3 and 6 (falling back to the item's title and description), sets `trackInfoScrollY` to 0 and shows `DIALOG_TRACK_INFO`. Two more anonymous Runnables handle the remaining cases. One shows an `error_cannot_open_file` toast when the file can't be opened. The other, for a null pending item, removes the progress dialog and shows `error_track_has_no_path`.

Each of these closures holds an implicit reference to the activity and reaches into its private state. That is why the logic can't be pulled out or exercised alone. The sibling activities are moving to named listener classes built from `(this, item)`, and I want this one to follow the same pattern.

My plan is to turn each closure into a named class that takes the activity, plus the item where one is needed: `TrackInfoResultListener` for stream info, `TrackInfoLoadedListener` typed as `TrackInfoListener` for tags, `ShowTrackInfoRunnable` for the unreadable file, and a static nested `TrackInfoErrorRunnable` for the no-result case. Classes outside the activity can't write private fields the way the closures did. So I'll make `showTrackInfo` package-private and add two small package-private helpers: `clearTrackInfoTask`, which nulls the task and pending item, and `resetTrackInfoScroll`. `showTrackInfo` will call `clearTrackInfoTask` itself, so the clearing rule lives in one place. I considered making every field package-private instead, but that exposes far more than these two operations need. The sibling activities also expose these helpers.

A few behaviours change, and I'll accept them on purpose. The no-result Runnable will show `R.string.unable_to_get_track_info` instead of the no-path text, since the message should describe the actual failure. It will call `removeDialog(3)`, which I expect matches `DIALOG_TRACK_INFO_PROGRESS`, though I still need to confirm that value. It will also use the activity as the Toast context instead of `getApplicationContext()`. The unreadable-file branch will post `ShowTrackInfoRunnable` instead of the toast. That probably means the dialog opens with the item's own fields, like the sibling's `StreamInfo.empty()` fallback, and I need to check that the new class really does this. The old tag callback never cleared `trackInfoTask`. The new listener should probably call `clearTrackInfoTask` so a late progress cancel finds nothing, matching what the sibling's tag callback does.

Some things still need a look. `TrackInfoResultListener`, `TrackInfoLoadedListener` and `ShowTrackInfoRunnable` must exist in the package and implement the right callback interfaces. The `this` passed at each construction site has to be the activity, not some enclosing helper. `unable_to_get_track_info` must exist in resources. `TrackInfoLoadedListener` must keep the tag handling intact: the title fallback when the tag title is empty, the component indexes, the description fallback, the scroll reset and `showingTrackInfo = true`.

For tests, I want to pin down four things. A stream result goes through `showTrackInfo` and clears the task and pending item. A tags result fills the fields as before, including the null-tags branch that blanks artist, album, year and shoutcast, and it resets the scroll to 0. An unreadable file never leaves the progress dialog stuck. The no-result Runnable removes dialog 3 and shows the new message, and it runs on the handler's thread.